The dialog fragments that extend BaseDialogFragment no longer compile against its contract. They supply their view model factory through ad-hoc method names such as provideViewModelFactory, createViewModelFactory or an overridden property. Every fragment should supply its factory through one consistent override that the base class expects.

RecordFragment overrides provideViewModelFactory() and returns its lateinit viewModelFactory. The sibling fragments are inconsistent: GdprConsentFragment uses createViewModelFactory, and ThanksFragment overrides a viewModelFactory property and a viewModelClass property. The base class probably now declares a getViewModelFactory() function, alongside the getViewModelClass() these fragments already override. I am renaming the override to getViewModelFactory() here and in the other fragments.

There is a catch. A Kotlin property named viewModelFactory generates a JVM getter called getViewModelFactory(), which clashes with the new override's signature. I could rename the field, but it is probably an injection target (SignUpFragment and others use @Inject), so renaming it means touching more code. Instead I am putting @get:JvmName("injectedViewModelFactory") on each property so its getter gets a different JVM name. I am applying the same pattern in every fragment.

The check that matters is the build itself. Each fragment should compile, and its factory should still be the injected instance when the base class asks for it.